The ad manager tests are timing-dependent, and one of them depends on a test-only accessor in production code. `domesticManager()` sleeps a fixed 200 ms and hopes the startup HTTP calls have finished. On a slow machine they have not, and the test fails. On a fast one the wait is wasted. The offline-start test checks the kept banner by calling `AdSelector.getBanner()`, which exists only for that assertion. The tests should wait for the real condition instead of a guessed delay. They should also verify the offline default banner by what the user actually sees, so that the accessor can go.

Right now `domesticManager()` waits until SpUtil has a non-empty "media_wall_state". It then sleeps 200 ms before switching METADATA "INTERNATIONAL" to false and building a fresh AdManager through its private constructor. The sleep is there because the app start also fires HTTP requests through ApiManager's OkHttp client. If those are still in flight when the new manager is built, their answers can land on top of the state the test sets up. A fixed delay is only a guess. The OkHttp Dispatcher already knows how many calls are running and queued. So I'll use the existing `waitFor` helper to wait until `runningCallsCount()` plus `queuedCallsCount()` reaches zero. Counting the queued calls as well matters, because a call that is queued but not yet running would otherwise be missed.

The offline test currently seeds `AdSelector` with a banner bean of advertiser type "2" and clears the active network. It runs `manager.init()` and then reads `AdSelector.getInstance().getBanner()` to confirm the type stayed "2". That couples the test to AdSelector's internals, and `getBanner()` has no other reason to exist. I could keep the accessor and just fix the timing, but asserting on rendered output is stronger. It checks that the kept default actually reaches the screen. So I'll grab `content()` first, saving the active NetworkInfo before nulling it. After `init()` and the `showStartup()` check, I'll restore that network, call `showBanner(AdGravity.bottomCenter)`, and idle the main looper. Then I'll assert that the first child of content carries the content description "Baidu banner", the built-in default. I no longer need the explicit `setBanner` seeding, since the point is that the built-in default survives an offline start. With that gone, the AdConfigItemBean and AdSelector imports drop out, and `getBanner()` can be deleted from AdSelector.

There are edge cases. `content()` has to be created before the manager so that the activity exists when `showBanner` runs. The network must be back online before `showBanner`, in case showing depends on connectivity. `content.getChildAt(0)` assumes the banner is the only or first child, which holds for a fresh activity. The looper idle is needed because the banner view is probably added on the main thread.

The same timing problem shows up elsewhere, so those tests need the same treatment. GoogleAdPluginTest should poll the dispatcher's running calls instead of sleeping 300 ms. AiolosTest should wait for the debug "upload success!" log and scope `received()` to the current test. The tests should pin down that the offline start keeps the Baidu default visible once the device is back online.